The project does not compile because several call sites pass named arguments that no longer match the parameter names they target. The upload field factory is one of them. Call sites need to use the current names so the build succeeds, with upload behaviour unchanged.

In `createUploadField`, the branches pass `dataFieldGroupId = referenceId`, `userSqlRepository = UserSqlRepository(userDatabase)`, and, for code 9, `optionSqlRepository = OptionSqlRepository(userDatabase)`. `MultiSelectUploadField` already reads `optionLocalRepository`, so the constructors probably now take `referenceId`, `userLocalRepository` and `optionLocalRepository`. I will make the named arguments match. I could rename the constructor parameters back, or pass the arguments by position. But the `...LocalRepository` names describe the interface, not the SQL implementation. Positional arguments are also risky here, because neighbouring parameters such as `id` and `elementId` could be swapped without a type error.

The same mismatch exists elsewhere. `DatafieldSqlRepository` still calls the factory with `dataFieldID`, `refID1` and `isEncrypt`, and those must become `id`, `referenceId` and `encrypt`. Some repository calls now return nullable values, so `getKeySortOrderMap` needs an `emptyMap()` fallback and `isValidOption` needs an `== true` check. A test should check that each element type yields the right field class, that `referenceId` and `optionListId` reach the right field, and that unknown types fall back to `TextUploadField`.